Two problems show up with requests built through SimpleRequest. First, query parameters go into the URL raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken or misread URLs. Second, when a request times out the caller gets a timeout error, but if the server answers later the callback also gets a success or error. Values should be escaped, and a timed-out request should stay silent.

When the URL is built, each parameter is appended as key "=" value with no escaping. A value with "&" or "=" splits into extra parameters, and spaces or non-ASCII characters can fail or be sent wrong. Android's Uri.encode on the value solves this and is already on the platform. I leave keys as they are, since they are probably fixed identifiers. The timeout case is separate. TimeOutRunnable calls callback.onError with a TimeoutException, but the underlying network request keeps running. NetworkManager later posts the listener's onSuccess or onError and onFinish without checking anything, so the caller hears about the request twice.

The fix is to cancel the request when the timeout fires. I give TimeOutRunnable a Request field and have run() call request.cancel() before reporting. I make timeOutRunnable protected so SimpleObjectRequest and SimpleStringRequest can set its request before calling networkManager.add. NetworkManager then has to check request.isCanceled() on the main thread just before delivering a success or an error, which means deliverError takes the request rather than only its listener. The timeout reports first and the check runs on the same thread, so a late response is reliably dropped. Tests should cover encoding of a value with "&" and spaces, and confirm that no listener call follows a timeout.